The remote-call methods are named after the interface shape, like onGrade, onGradePair and onGradeRange, rather than what they do. Callers such as ResultPresenter are hard to read and easy to misuse. The methods should be named for their actual actions, with behaviour unchanged.

The presenter's three methods each build a UserRemote and call onGrade, onGradePair or onGradeRange. Those names come from the shape of GradeCallback: one Message2, then two pairs of ints. They say nothing about the work done. UserRemote's own comment says onGrade sends a message through ApiService, while the other two load message lists through HttpRequestTask. I am renaming the methods to sendMessage, loadBroadcastMessages and loadMessages in the interface, in UserRemote and in this presenter. That keeps one interface and one implementation, and only the names move. I am not splitting the interface or adding wrappers. The same treatment goes across the other callback interfaces, for example QuizCallback.onQuiz becomes sendBroadcast, and the comments that refer to the old names follow.

Arguments and their order stay exactly as they are. fetchResults still passes schoolId and resultType into slots that UserRemote names messageId and gradeId. The mismatch in names is left alone here and probably deserves a look later. Any other caller of the old names must be updated, or the build breaks. A test should mock UserRemote and check that each presenter method forwards its arguments unchanged, in order, to the renamed method.